The gift combo view declares its views through a binding type named for avatars, and that same type is also used by the room reward dialog. The combo button's views should have a binding of their own that matches the item_gift_combo layout, so each screen's bindings are clear and can change independently.

Right now PartyGiftComboView inflates R.layout.item_gift_combo. It then looks up a few child views by id, among them a SimpleRoundProgress and the CountTextView at R.id.tv_combo. It builds an AvatarBinding from the root ConstraintLayout plus con, badge, giftView, spCombo and tvCombo. The name gives no hint that this binding belongs to the combo button. The room reward dialog also builds an AvatarBinding from a different set of views and passes an extra argument, which suggests that one type is serving two unrelated layouts. I want a binding made for this layout, with fields that match what the combo view holds: the root, con, the badge FrameLayout, the gift ImageView, the progress ring and the count label.

I could keep AvatarBinding and widen it, but then it stays tied to every layout that uses it. A small ViewBinding per layout is clearer, so I add a combo binding with the same constructor order the view already passes. Here the field type and the constructor call change, and the AvatarBinding import goes away. Code that reads the progress ring or the count label through the binding will probably need the new field names, and that still needs a look. The room reward dialog gets its own binding in the same way. A test should check that the view inflates and that the ring and count label resolve to the views at the expected ids.